On the checkout pay screen, applying a coupon code such as VIP20 and then switching to cash on delivery gives a wrong result. Either the displayed total or the order the server records loses the code discount, or the two disagree. The total shown after "Total:" should be the amount the order is actually charged. It should include the code discount and the cash-on-delivery fee, and the order should keep the coupon code.

The test sends three units of item 1008-0-0 at 34.99, which is 104.97 and over VIP20's threshold of 100. It enters the code through et_code and tv_ok, then picks the "Cash on delivery" row. The expected figure is 104.97 minus 20.00 plus a 1.00 fee, so 85.97 USD. I suspect that changing the payment method reissues the pre-order or recomputes the total without the entered code. The earlier coupon tests check lastPreOrder for couponTabType, which suggests the code is carried differently from a tab-selected coupon and can be dropped on the payment-method refresh. The fix belongs in the pay screen's state handling, probably in other files. It should keep the entered code across payment switches and send that same code when placing the order. I won't special-case the total on the client.

The test has to pin both sides. It checks the shown total, then taps btn_pay and reads the last order from SERVER.state().orders by the last id in orderIds. On that order it asserts couponCode is VIP20 and total is exactly BigDecimal 85.97. It first removes VIP20 from state().used under the SERVER lock, so the test does not depend on whether an earlier test already consumed the code.